ShowProgressAction and its sibling callback classes are built on opaque types (l_2, j, t) with a method named b. That makes them hard to read and wire to real function-typed APIs. They should be ordinary one-argument function objects that return the standard unit value.

Today ShowProgressAction extends j and implements l_2. Its single method b casts the argument to Named and calls onEventWithName with the name on the stored EventListener. It then returns t.a. Nothing in those names says what they mean. The same pattern repeats in HideProgressAction, ToastShower, ConsumeNothing, DialogShower and the others, so I'm moving all of them together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Doing one class alone would leave callers expecting two different function types.

The body stays the same: the cast to Named, the listener call, and returning the unit singleton, now Unit.INSTANCE. Only the method name changes, from b to invoke, so it actually overrides Function1's abstract method. Any call site that invokes b directly probably needs a look. A test should check that invoking ShowProgressAction with a Named calls onEventWithName with its name() and returns Unit.INSTANCE. A non-Named argument should still throw ClassCastException.